When the server returns a font entry with no preview URL, that font should still show up in the parsed font list, with an empty local thumbnail path. It should not be dropped, and parsing should not fail. Right now fonts without previews are probably lost. That leaves the catalogue incomplete for users.

The font list is parsed from JSON by FontDownloadTask.parseFontList. Entries carry fontIdNo, fontName and usually a fontPreviewUrl, and the thumbnail's local path is probably derived from that URL. I suspect that when fontPreviewUrl is missing, the derivation throws or the entry is skipped, so the font never reaches the list. The fix is to treat the preview as optional. The entry stays, and getThumbnailLocalPath returns null instead of a made-up path. Keeping null, rather than substituting a placeholder path, lets callers tell "no preview" apart from "preview not yet downloaded". Those callers still need a look to confirm they handle null.

The test should pin down two things. First, feed a two-element array where the first font lacks a preview and the second has one, and check that the list size is 2, so neither entry is dropped. Second, check that the first font's thumbnail path is null. The list is raw-typed, so the elements are cast to Font.